Several view classes set gravity with bare integers such as 17, 16, 3, 53 and 8388627 where Android's named Gravity constants are meant. A reader has to decode these numbers from memory, and some call sites carry comments only to explain them. The goal is for these gravity values to read as the constants they stand for, with no change in behaviour, so the layout code is easier to review and maintain.

In EmotesSubController, the countdown branch and the no-time-left branch both call setGravity(17) on headBinding.firstButton. The literal 17 is Gravity.CENTER, so I can swap in the named constant and keep behaviour identical. That needs an android.view.Gravity import. The same pattern shows up in other files: 16 is CENTER_VERTICAL, 3 is LEFT, 53 is TOP | RIGHT, and 8388627 is START | CENTER_VERTICAL. I'll treat all of these as one sweep so the codebase is consistent.

The only real risk is mapping a number to the wrong constant. In each place I'll use the exact equivalent. I won't reach for something that looks similar, like START in place of LEFT for 3, because that changes how layouts behave in RTL locales. I'll compare the constants' values rather than rely on intuition. No logic changes, so there's no edge case in the timer code itself. A test, if any, would only need to confirm the button's gravity still equals Gravity.CENTER in both the counting and the enabled states.